The data binding classes for list items load drawables, strings and colours by hard-coded numeric resource IDs. These numbers break silently when resources are added or renamed. Each lookup should point at the named resource so the bindings stay correct and readable.

In the high-five item binding, the avatar placeholder comes from AppCompatResources.getDrawable with the literal 2131230929. That number only matches while the generated resource table stays the same. Once a drawable is added or removed, it can point at a different image, or at nothing, and the compiler won't catch it. The neighbouring bindings do the same thing with strings, colours and status icons. I'm replacing the literal with R.drawable.default_student_iv, which needs an import of com.torsavo.cloudlearning.R, since these classes live in the databinding subpackage.

I'm not rewriting the binding logic. The placeholder is still passed to ImageBindingAdapter.loadImage, and it still runs only when dirtyHighFivedInfos is non-zero. The other item bindings need the same treatment. The important check is that each name matches what its number resolved to before, so the references compile against the R class and nothing changes what is shown. A test should confirm that the avatar shows the default student drawable while the URL loads or when it fails.